In the SDK 3 contact extractor, the queries that read a person's contact methods (such as email or postal data) build their selection with the person-id column constant from the phones table, even though they query the contact-methods table. They should use the contact-methods table's own person-id column, so that each query is correct and clear about which table it filters.

Three queries against Contacts.ContactMethods.CONTENT_URI build their WHERE clause as Contacts.People.Phones.PERSON_ID + " = ? AND " + Contacts.ContactMethods.KIND + " = ?". Both interfaces probably end up with the same "person" string, so the query may well return the right rows today. Still, the selection leans on a constant from a different table, which is misleading and only works if those two names keep matching. The clean fix is to use Contacts.ContactMethods.PERSON_ID, which belongs to the table being queried. I'm not changing the selection arguments, the KIND filter, the projections, or the null projection in the third query, whose comment says it is there to return AUX_DATA along with DATA.

I'll make the same replacement at all three call sites and search the extractor, and any related helpers, for other places that use Phones.PERSON_ID against a table other than phones. A test should check that, for a person with several contact methods, each query returns only that person's rows of the requested kind, with the same results as before.